Several names in the verb drill code no longer say what they do, which makes the flow hard to follow. The three drill-progress booleans in VerbBook are called flagged, answered and checked, but they only record which drill (multiple choice, recall, fill-in) is under way. buildMistakesForm lists every verb in a group, not mistakes. The "Сдаюсь" command is named cmdAgree, and handlers and menu methods (showRegularVerbs, showTheory, showMainMenu, STATE_UNUSED and others) are misnamed. Rename them to reflect their real roles. What the user sees and how the app behaves must not change.

Today VerbBook holds three public booleans, flagged, answered and checked. The drill entry points in the menu controller set them on first entry and shuffle the order. English.handleContinue tests them in a fixed order (choice list first, then recall, then fill form), goNext checks the third one, and the reset path clears all three. buildMistakesForm walks a verb-number range for the chosen group. It appends each verb with its forms, an optional note, the translation and a " (+)" or " (-)" marker kept in a local called gs. So it is a verb list with learned marks. The fill form adds cmdAgree, whose label is "Сдаюсь", and that command leads to showSubMenu, which only shows the check form. On top of that, STATE_UNUSED is in fact the form index that showAbout uses, and cmdBack calls showResults, which actually navigates back.

I am renaming things so the names match what they do. The flags become choiceStarted, recallStarted and fillStarted, the list builder becomes buildVerbListForm with locals verbList and mark, and the command becomes cmdGiveUp. In English and the menu controller the matching handlers become giveUp, showCheck, goBack, showChoiceDrill, showRecallDrill and showFillDrill, and the form index becomes FORM_ABOUT. Folding the three booleans into a single drill-mode integer is tempting. It would change how handleContinue resolves precedence and how the reset works, though, and this pass should not change behaviour. So I keep three separate flags with their current semantics and check order.

These fields and methods are public and used from English and the menu controller, so every reference there has to move with them. That covers the key 33/49/65 calls to the list builder, keys 18/34/50 for the drills, the forms[] indexing in showAbout, and the javadoc in VerbBook that names the group ranges' consumer. I should still search the rest of the project for any leftover use of the old names. The string literals, including "Глаголы", the list header, the " (+)" and " (-)" marks and the "Сдаюсь" label, stay exactly as they are. FORM_ABOUT keeps the value 2.

A test should confirm that behaviour is identical. The list for each group has the same text and marks as before. Entering each drill for the first time shuffles once and sets only its own flag. Continue still prefers choice, then recall, then fill. Reset clears all three flags. On the fill form, "Сдаюсь" still opens the check form, and "Дальше" only advances when the fill drill is active. The about screen still renders into slot 2.